The snail market's home screen test class covers the square's products, the category lists and «全部分类», but not the market's buy tab «求购场». Nothing checks that this tab lists other shops' buy requests that are still waiting for a seller. It should show each one's quantity, total price with shipping and city. It should leave out requests already taken and the shop's own requests. Tapping a request should open its detail screen. Without this coverage, a regression in what sellers see on the buy tab, or where a tap leads, would go unnoticed.

This test class drives the P13 market screens against the fake backend. Today its tests seed products and categories, launch the market through ActivityJump with the "market_bargain_square" jump, and check what the RecyclerViews show. The buy tab «求购场» has no test, so its filtering and row formatting are not checked. I am adding a test here, and the class javadoc gets a clause describing the buy tab.

For seeding I add a small helper that inserts straight into the backend store's "market_buy_requests" table. It takes a shop id, a product name and a status. The other fields are fixed: number 12, total_price 660, an expiry ten days past backend.now(), category 11, a buyer store name, and province and city. I insert rows directly rather than creating requests through another screen because this test is about what the tab lists, not how requests are made. I create three requests. One from another account has status 9, which I take to mean waiting. One from the same account has status 1, probably already accepted. One has the signed-in shop's own id, read from CustomApp.shopId, with status 9. That covers both exclusions: a request that is no longer waiting, and a request from the viewer's own shop even though it is waiting.

The flow signs in, jumps to the market, and waits for the tab list rv_snail_market to contain "求购场". It clicks that row and then waits on rv_snail_market_buy. Waiting with idleUntil matters because the requests load asynchronously. Once the waiting request appears as "求购·求购场奶糕", I check the formatted fields exactly: "数量：12", "总价：¥660.00(含运费)" and "城市：湖北省，武汉市". The last two pin down the two-decimal price formatting and how province and city are joined. Then I assert that neither excluded name appears.

Finally, clicking the row should start MarketBuyDetailActivity, and I verify this by the class name of the next intent. I don't launch the detail screen, because its content is outside this test's scope. The helper, the listTexts and listRow utilities, and the account method are presumably already available from the existing tests, but I still need to confirm that.